The talk history list crashes when the server returns history items but leaves out the hasNext field. In that case the screen should still show the items and treat the response as the last page. A missing paging flag should not break the whole list.

In TalkHistoryPresenter, once the response has a non-empty getHistoryList(), I call setHasNext by invoking equals on resData.getHasNext() and compare it against "Y" and "true". If the server omits hasNext, that call throws a NullPointerException. This happens before ProductUnitKt2.setProductUnitList runs, so the item list never gets built and the user sees nothing. An empty or null history list skips this branch, so that case is probably not affected.

The smallest fix is to reverse the comparisons so the literals call equals. A null then evaluates to false, which means no further pages. That is the sensible default, because assuming more pages could trigger endless paging requests. I prefer this to a separate null check or a try/catch because it keeps the existing "Y"/"true" semantics on one line. A test should pin down that items with a null hasNext still reach the list with hasNext false, and that "Y" and "true" still set it true.